Removing a member from a group by long-pressing their row is not wired up properly in the member list's view holder. The confirm dialog and the network call hand off to helper types whose names are unclear and whose behaviour cannot be followed from the holder. Nothing the holder controls says what happens when the delete succeeds or fails. After confirming, the row should disappear from the list in place, the rest of the group screens should learn that membership changed, and a failed delete should show the error briefly, but only if the screen is still open.

Today, onLongClick builds a CommonDialog asking whether to move the member out of the group, and passes its confirm action to a class called GroupMemberViewHolder$1, given the holder and the dialog. The delete path builds a BeeApiGroupMemberDeleteParamModel with the member's user id and, if ManagerBus has a GroupApi, calls removeGroupMember with a GroupMemberViewHolder$2 built from the holder and that param. Those two names are unclear. I still need to check whether they resolve anywhere in the project. Either way, what confirmation and completion actually do cannot be read from this holder.

I want both handlers to be named nested classes of the holder. I am making them static and passing the holder in explicitly, because both existing call sites already pass `this`, and because the holder already exposes static access$N accessors for its activity, adapter and member list. Keeping those accessors means I don't have to widen any fields. Each class gets the same kind of static initializer, which calls fixHelper.fixfunc with its own int array and guards Exists0, matching the pattern elsewhere in this file. I copy it as it is and don't change it.

The confirm handler extends DismissClickListener, taking the dialog, so the base class keeps handling the dismiss. Its onConfirm calls super first and then access$600 on the holder, which should lead into the remove path. The subscriber extends rx's raw Subscriber, which I expect is what removeGroupMember accepts; that still needs a look. Because it is raw, onNext receives Object and casts it to BeeApiGroupMemberResultModel before calling a typed handleResult. handleResult stays empty for now because nothing in the result is needed.

onCompleted does the visible work. It walks the member list from access$900 and finds the first entry whose user id equals the model's. It removes that entry, calls notifyItemRemoved at that index, and calls notifyItemRangeChanged from the index over the remaining count, so later rows rebind their positions. Then it stops. Whether or not a match is found, it posts BeeGroupDeleteMemberEventData and BeeGroupInfoChangeEvent on the default EventBus so other screens refresh. The match uses ==. If getUserId returns a boxed type rather than a primitive, that comparison would be wrong, so I need to check the model's return types. onError takes the activity from access$700 and shows an AutoDismissDialog with the alert icon and the exception message via showDelayed(1000), but skips it when the activity is finishing. That check matters because the request can outlive the screen.

The file needs new imports: Dialog, EventBus, AutoDismissDialog, DismissClickListener, both event classes, BeeApiGroupMemberResultModel and rx.Subscriber. I also need to make sure that access$600, $700, $800 and $900 exist on the holder with the types I assume, that the event classes have no-argument constructors, and that BeeGroupDeleteMemberEventData has subscribers that expect it.

A test should check several things. Confirming the dialog dismisses it and triggers removal. A successful completion removes exactly the matching member at its original index, issues notifyItemRemoved and notifyItemRangeChanged with the right arguments, and posts both events. A list without a match is left unchanged but still gets both events. An error shows the dialog when the activity is alive and shows nothing when it is finishing.